Several medication-page tests locate the 【降糖或胰岛素】类药物 card with the same copied lookup. Each copy waits for the label, then climbs parents until it reaches the view that holds the edit button. The copies appear in at least two test classes and can drift apart. I want one shared way for tests to get that card, so the lookup is defined once and stays consistent.

Today each test does the lookup inline. It awaits withText(view, "【降糖或胰岛素】类药物") being non-null and fetches the label view. It then walks up through getParent() until findViewById(R.id.rl_medication_edit) finds something, and uses that ancestor as the card. I count two copies in this test class and one in DailyTaskJobsTest. Some copies assign the card to a final local so lambdas can capture it, and some don't. Test helpers such as await, withText and texts probably already live in DailyJobSupport, and both test classes use them. So that file is the natural home for a static diabetesCard(View page).

The helper keeps the same behaviour: await the label, then climb to the first ancestor that has the edit button. If no ancestor has it, the loop still ends in a null parent and fails the same way it does now. Callers become a single assignment and can keep their final local for later awaits. If the tests import the support helpers statically, each test class probably needs that import for diabetesCard too. That is worth checking. No new behaviour needs a test. The existing tests still have to click rl_medication_edit and find the drug names in the returned card.